In the tournament admin list, pages can be requested twice, and the wrong row can disappear. When the last row is bound again before the next page arrives, the same page is requested a second time, so rows may show up twice. Deleting a tournament, or the other row action that removes an entry on success, removes whatever sits at the position the row had when it was bound. If the list has changed since then, a different tournament vanishes or the app goes out of range. Each page should load once, and a successful action should remove exactly the tournament it was applied to.

Paging is driven from onBindViewHolder. When the row at mylist.size - 1 is bound and pages >= currentpage, the adapter shows loadMore and calls callnextapi. That appends currentpage to api and posts the request. Per the comments, currentpage only advances on a successful response. So any rebind of the last row while a request is in flight fires a second request for the same page. Scrolling back and forth, or a notifyDataSetChanged, is enough to trigger it, and both responses then append their rows.

The remove bug has a similar cause. In deleteitem and in the second action that removes a row on "success", the response handler calls mylist.removeAt(position). That position was captured at bind time. Pages can append rows and earlier deletes can remove them before the response comes back. The stale index then hits another tournament, or goes past the end of the list.

For paging, I'd add a private in-flight flag to the adapter. callnextapi sets it just before building the request. Both onResponse and onErrorResponse clear it, and the bind check calls callnextapi only when the flag is clear. I'd rather not advance currentpage early, because a failed request would then skip that page. I also don't want to move paging out of the bind logic, which is a bigger change. onResponse clears the flag before parsing, so a malformed response that throws inside the try still lets paging continue. After an error, the spinner stays visible and the next bind of the last row retries the same page, which is the behaviour I want. For removal, I'd look the row up again with indexOfFirst { it.ID == id } and remove it only if the index is >= 0. If the row is already gone, nothing is removed, while the list refresh and the Result toast still happen. If IDs repeat, only the first match is removed. That is probably acceptable, but it depends on ID being unique.

The comments describing the old duplicate-request and bind-time-position risks need rewriting to match. A test should check three things. Binding the last row twice before the response arrives sends only one request for that page. After an error response, the next bind requests the same page again. And a successful delete, after the list has gained or lost rows, removes the row with the matching ID and never throws.